The gallery upload code still uses a generic `Holder` type to carry values such as the album id between stages of one upload chain, alongside helper names that the project does not provide. `TaskLambda`'s upload case should take the shared holder type that the rest of the upload chain now uses, so the chain builds and stays consistent.

`GalleryItemFactory` is moving its shared-value references, `albumIdRef` and `uploadRef`, to the single untyped `ObjectHolder`, whose `value` field is a plain `Object`. Type-4 `TaskLambda` is created with the uri and that album-id reference. Its constructor and the cast in case 4 of the mapper still name `Holder`, so the two sides no longer agree. Swapping the constructor parameter and the cast to `ObjectHolder` fixes that. I'd rather not keep a generic `Holder<String>`, because `UploadCallable` and the factory already share the one untyped holder, and a second type would need bridging.

Because `value` is now `Object`, anything in case 4 that reads the album id as a string probably needs an explicit cast. The rest of that branch needs a look. Other `Holder` users in the project should also be checked. A test should drive a failing upload through the type-4 mapper and confirm it reads the album id that was set earlier in the chain.